Two MemoryByteSource instances that are alive at the same time corrupt each other's bytes. Creating a second source overwrites the document the first one still holds. A stream that ends early also leaves stale bytes and a wrong document size. Each instance should keep its own bytes, and its size should match what was actually read.

Right now memArray_ is a static array that starts at 20000 bytes and is replaced by a larger one whenever a document exceeds its length. Every instance reads into that one shared array, so constructing a second source overwrites the bytes an earlier instance still serves through its index and size. The read loop adds the result of stbis.read straight to offset and subtracts it from count. When the stream ends early, read returns -1, offset drops by one, and docSize_ stays at inSize, so the tail of the document is stale data. The fix is to make memArray_ an instance field, so growing it affects only that instance. I could copy out of the shared buffer instead, but that keeps the coupling for no real gain.

In the loop, I only advance when bytesIn is positive, and afterwards I set docSize_ to offset. A truncated stream then yields a shorter document, and an empty stream yields size zero. A zero-byte read with count still positive loops again, as it does now. Tests should build two sources from different streams and check that the first one's bytes are unchanged. They should also feed a stream shorter than inSize and check the reported size and content.